The Parcelable methods in UserHistory use a meaningless parameter name, `i`, for both the write flags and the array size. That makes the code harder to read and to check against the Parcelable contract. Rename the parameters so their purpose is obvious, and leave behaviour unchanged.

Right now `writeToParcel(Parcel parcel, int i)` passes `i` to `parcel.writeParcelable(this.userInfo, i)`. The CREATOR's `newArray(int i)` returns `new UserHistory[i]`. In the first method `i` is the Parcelable write-flags bitmask, and in the second it is the array length. The single-letter name hides that, so a reader could mistake the flags for an index or count. The fix is to use the names the Android interface itself documents: `flags` in `writeToParcel` and `size` in `newArray`.

The renames are purely local. Java doesn't bind parameter names at call sites, so callers and the Parcelable interface contract are unaffected. I also keep the order and content of the writes after `userInfo` exactly as they are, because any reordering would break the matching read constructor.

No other files need to change. The existing behaviour is what a test should pin down: a parcel round trip preserves every field, and `newArray(n)` returns an array of length n.